The "today in history" feed row no longer fits the base friend feed view: its constructor and its refresh override do not match what that view offers, so it fails to build or its date header never refreshes. Recycled rows should show or hide the header correctly.

TodayInHistoryFeedView passes areaLayoutParams and context up to FriendFeedView, and overrides updateViews to set the date header's visibility from dateView.shouldShow before calling the parent. FriendFeedView is probably built from a context alone now, as FeedViewBuilder does with new FriendFeedView(activity), and its refresh hook is probably updateVisibility, not updateViews. If so, the super call cannot compile, and any updateViews override would never run, leaving a recycled row with a stale header.

I will call super(context) and rename the override to updateVisibility, still chaining to super.updateVisibility() so the parent does its own work after the header. I keep areaLayoutParams in our signature, since FeedViewBuilder.createFeedView still passes AreaLayoutParams.getDefaultParams(), even though it goes unused. Whether FriendFeedView really calls updateVisibility on every bind still needs a look. A test should bind one recycled row with feeds that need the header and then do not, and check that its visibility flips each time.